When a withdraw item gets a partial refresh with the data-update payload, its progress bar and percentage text update. The position change set on the constraint set in that path does not show, though, until some later full layout pass. The item should show the new position right after the partial update.

In the ACTION_UPDATE_DATA branch of the payload bind, I repeat the progress logic of the full bind. When getMinCoin() is non-zero it works out progress as currentCoin over minCoin. It then sets the progress bar and text, and adjusts a bias on the holder's ConstraintSet. The else branch resets to 0 and "0%". The comment already admits the bias is never applied here. The constraint set changes in memory, but the layout doesn't, so the progress label sits in its old place until an unrelated applyTo happens.

The fix is to call getConstraintSet(holder).applyTo(getParentLayout(holder)) once at the end of the branch. That covers both the minCoin != 0 path and the zero path. I'll update the comment to match. I'm not rebinding fully, because that would undo the reason for a partial payload. The select and deselect branches don't touch the bias, so they stay as they are. A test should send ACTION_UPDATE_DATA with new coin values and check that the label's constraint bias matches right after the bind.